Tapping "История" from the Сегодня tab should open the workout history as a screen that belongs to that tab. Switching to Программы and back should return to the open history, and system Back should close it and land on the Сегодня content. Today there is no history screen wired into the shell to open this way, so the flow cannot be exercised or trusted.

The screen dispatcher in ScreenComposables handles destinations such as Exercises but has no branch for HistoryScreen or SettingsScreen. A click on "История" has nowhere to go. I am adding a HistoryScreen branch that reads the workout store and keeps only finished, non-deleted workouts, newest first. It groups them by a Russian month title and renders them under a TopAppBar titled "История" with the existing back action. Settings gets the same treatment. The empty case matters: with no workouts the screen has to show "История пуста". That is what a fresh sign-up in a test will see.

On the test side, the start helper in ShellTest will return the MainActivity so the test can drive its OnBackPressedDispatcher. The new test signs up and opens История. It checks that switching to Программы hides the history and that going back to Сегодня shows it again, so the route stays on its tab and is not lost. After a back press it expects "Свободная тренировка", which shows the pop landed on the tab root. It also needs assertFalse imported.